In GifItemView, the local variable holding the built GenericDraweeHierarchy is named `builder`, even though it holds the finished hierarchy, not a builder. The name misleads readers of the drawee setup. It should be renamed to match what it holds, with behavior left exactly as it is.

In the view's setup, a GenericDraweeHierarchyBuilder is configured with a failure image and a progress bar drawable, and `.build()` is called right away. The local variable therefore holds a GenericDraweeHierarchy, which is then passed to `drawee.setHierarchy`. Calling it `builder` suggests it is still a builder, which it is not. I want to rename it to `hierarchy` so the name matches its declared type and the method that takes it. This fits the other naming fixes going in alongside it, such as `isBackspace` becoming `isMultiple` and `uri` becoming `item`.

The variable is local and used in exactly one place, so renaming both spots is all that is needed. Nothing changes at runtime. The aspect ratio call and everything else stay as they are. No new test is warranted. A build plus the existing behavior checks are enough to confirm that the drawee still shows the failure image and the progress indicator.